Several screens draw a word next to an icon button, such as Search, Shopping Cart and Scan. Tests should confirm that each word shows and that touching the word, not only the icon, opens the right screen. The Me grid's cart, the card info screen's Scan and the wallet's eye need this coverage too. Only the trading-card main screen's test can check a word today, so the same check should be usable from any test.

The trading-card main screen's test has a package-private static helper, touchWord. It finds the TextView that shares a parent with the given button and asserts that its text matches the string resource and fits on one shown line. It then touches the middle of the drawn line through the decor view, idles the main looper and returns the class name of the activity that started. The helper is useful, but it lives in this test class, so the Me grid test and the card info test cannot call it without copying it.

I plan to move it unchanged into TestRun as a public static method, beside the existing find, at and touch helpers it already uses. It will take fully qualified JUnit asserts there, since TestRun probably does not import them statically. Then the two calls in headerSearchAndCartShowTheirWords become TestRun.touchWord, and the local copy goes away. That is better than having the other tests extend this class or keep their own copies. The behaviour should stay the same. The tests that use it should pin down the word's text, its single line and the exact activity started. The card info test probably needs a phone-sized qualifier so that its Scan word fits on one line.